The draggable floating create button now lives in the shared common view package. The file manager and both calendar list screens still reference the old widget from the widgets package. They should all use the shared common view so there is one implementation of the draggable button across the app.

FileManageFragment binds R.id.btn_file_create to a field typed as DragFloatActionButton from com.dallalix.teldatro.widgets. CalendarListActivity and CalendarListNewActivity do the same for R.id.calendar_list_create. I want these screens on the shared DragFloatActionView in com.dallalix.teldatro.module.common.view. The fix is to change the import and the field type. Keeping the old class alongside the new one would leave two versions of the same behaviour to maintain. The field names and binding ids stay the same, so callers of fileCreateBtn and mCreate should not need changes, provided the new view offers the methods they call. I still need to check that.

The $$ViewBinder classes cast the found view to the field type, so they have to move to DragFloatActionView as well. The layouts that declare these ids must also name the new view class. If they don't, the cast fails at runtime with a ClassCastException. A test should open each of the three screens and confirm the create button inflates, binds, can be dragged and still responds to clicks.